The splash screen no longer builds because it calls its collaborators with names they do not have. The shared alert dialog, the splash animation and the config UI state have all moved on. The screen still has to work as before: navigate home once the animation has ended and the config loaded cleanly. A too-old version must get an update prompt whose confirm opens the download page. An unreachable server must get an error whose retry fetches the config again. It should be covered by a test.

Right now the screen's navigation effect and its update dialog call `uiState.isAllowedVersion()` as a function. It hands `SplashAnimation` an `onFinished` callback. It builds both `MakeALiveDialog` instances with `btnPositive`, `onPositiveClick` and `type`. The dialog now takes `buttonTxt` and `onClick`, which it passes on to its button, and the severity parameter is probably `state`, though I'll confirm the signature. The animation's callback is probably called `onAnimationFinished`. The UI state probably exposes `isAllowedVersion` as a property, so the call sites need to read it without parentheses.

I'll keep the screen's logic exactly as it is and only rename the arguments at each call. The four-part navigation condition and the effect keys stay as they are. The animation callback still sets `isAnimated`, so navigation can't run before the animation ends. Retry and dismiss on the error dialog both call `getConfig`. The update dialog's dismiss is still a no-op, and confirm still opens `downloadUrl` only when it is non-null. I could add adapters or default parameters to the dialog so the old names keep working. But that leaves two vocabularies for one component, and this screen is the caller that is out of date, so I'll bring it in line instead.

A Robolectric test should drive the real activity against a stub backend, advancing the clock by hand. The first case allows only a version other than the app's and waits for the update-app text. Clicking confirm should start an `ACTION_VIEW` intent aimed at the backend's download path. The second case stops the backend and waits for the E0001 error. It then restarts the backend, allowing only a different version, and clicks retry. The update prompt appearing shows the retry really fetched the config again. Strings are resolved through `Locale` so the assertions follow the app's language.